The VIP center screen's code has collected small readability problems that make it harder to maintain. Single-use temporaries hold the "还有%s点升级" text, the VIP info URL and the agreement checkbox. The event handler parameter is misspelled "enent". The experience animation block carries a label nothing uses. The banner pager variable has a Hungarian-style name and an explicit cast. The indicator selection parameter is called "selectItems", which does not match what it holds. I want this tidied up so the code reads plainly. What the screen shows and how it behaves must stay exactly the same.

The code works today, but several spots read worse than they need to. In the VIP info handling, the text for points left to the next level is built in two places. One path stores the pattern "还有%s点升级" in a local `exp`, formats it into `valueStr`, then assigns that to `tv_distance_exp.text`. The other path formats straight into a local oddly named `format` and assigns that. Both compute the same thing: `getNextExperienceLevelVal()` minus `getExperienceValue()`, converted to an int. I want both paths to assign the formatted string directly, so they read the same and nothing hints at a difference. Folding the literal into the call does not change the output.

`requestVipInfo` puts the URL in a variable named `info`. That is misleading, because `info` is the name used for the VIP info object in the surrounding code. I'll pass `AppApi.getUrl("user/vip/info")` straight to `RxVolleyUtil.post`. The click handler copies `cb_rule` into `cbRule` only to read `isChecked` once, so I'll read `cb_rule.isChecked` directly. The early return and the toast "请您阅读《星乐VIP服务协议》" stay as they are.

In `startExpAnimation`, the `run` block carries the label `AnimationExecute@`. As far as I can tell, nothing in the block uses a return or `this` qualified with that label. It relies on `this@VipCenterActivity` for the interpolator and plain `this` for the animator. I'll still scan the whole block, including the update listener, for any `@AnimationExecute` before dropping the label, because a leftover reference would fail to compile. The EventBus handler's parameter `enent` is a plain typo and becomes `event`. Renaming a parameter does not affect the `@Subscribe` dispatch, which goes by the parameter type `VipCenterUpdateEvent`.

For the banner indicators, `mViewPager` gets a local-style name, `bannerPager`, and I want to drop the `as ViewPager` cast. This is the one step that needs checking. The cast is only redundant if `convenientBanner.viewPager` is already typed as `ViewPager` or a subclass. If it is, the inferred type still exposes `addOnPageChangeListener` and `removeOnPageChangeListener`, and the object behaves the same. If the getter returns something wider, the cast has to stay. So I'll look at the banner library's declared return type first. In `selectIndicator`, `selectItems` becomes `position`, along with its KDoc tag. The value is a page position that is reduced modulo `count` inside the loop, and the new name says that.

On edge cases, nothing here touches control flow. The modulo in `selectIndicator` still guards positions beyond `count`. The listener stays in `indicatorPageListener`, so the logic that removes the old listener before adding a new one behaves exactly as before on refresh. The 40 px margin that `selectIndicator` overrides to 20 px is left alone, since that is behavior and not cleanup. All the changes stay inside this class; renamed locals and parameters are not visible to other code.

For verification, compiling proves the cast removal and the label removal. After that, I'd run a quick check on the screen. The "还有N点升级" text should still show next-level value minus experience on both paths, for example 120 when the next level is 300 and experience is 180. Indicators should still follow page changes without duplicate listeners after a refresh. An unticked agreement checkbox should still block opening or renewing with the toast. Posting a `VipCenterUpdateEvent` should still trigger `requestVipInfo`.